On the system test result screen, the tablet layout starts with the battery dashboard, cranking chart and charging dashboard already expanded. But each section's check icon still shows the "open" state, and the screen treats every section as collapsed. The icons therefore contradict what is on screen, and the first tap on a section's toggle probably does nothing visible, so users must tap twice to collapse it. Each section's expanded state and its check icon should match what is actually displayed from the moment the screen opens, on tablets and on other form factors.

Right now the setup code sets batteryDashVisible, crankingChartVisible and chargingDashVisible to false before the form-factor branch. The tablet branch then makes system_battery_dash, system_cranking_chart_lay and system_charging_dash VISIBLE but never touches the flags. After the branch, all three check icons are set unconditionally to ic_system_result_open_svg. On tablets, the state the screen believes in and what the user sees therefore disagree. The click handling probably flips each flag and the matching view's visibility, so the first tap "shows" a section that is already shown. The comment above the flags even states the current behaviour as intended, and it needs rewording.

My fix is to set the three flags to true inside the tablet branch, right where the views become visible. Then, after the branch, each icon is chosen from its flag: ic_system_result_close_svg when the section is visible, and the open icon otherwise. I could instead derive the flags from each view's current visibility, or set the icons separately inside each branch. Keeping the flags as the single source of truth, with one place that maps flag to icon, avoids the icon and the state drifting apart again if another branch later changes what starts expanded. It also leaves the non-tablet path unchanged: the flags stay false and the icons stay open.

The early hiding of system_charging_value_lay when both charging voltages are 0f is about a different layout, so it is unaffected. The toggle handler probably needs no change, but I should still check that it uses these same flags and the same two drawables. A test should pin down that, on a tablet configuration, all three icons start as the close drawable and the first tap hides its section. On a non-tablet configuration, the icons should start open and the first tap should show the section.